The data-binding classes for our screens compare and report variable ids as bare integers. The listener is 84, the title entity is 166, and the whole-object change is 0. These numbers mean nothing to a reader. They also stop matching as soon as the set of bindable ids changes, which leaves setVariable silently ignoring values and property-change notifications going to the wrong id. The binding classes should refer to these ids by their symbolic names. Then they stay correct when ids shift and can be read without cross-referencing.

Right now AcWorkPhoneBindingImpl's setVariable routes on literal ids. 84 goes to setListener and 166 goes to setTitleEntity, and any other id falls through to the unknown branch. The setters call notifyPropertyChanged with the same literals. onChangeTitleEntity and onChangeLayoutBindingToolbar only set their dirty bits, 0x1L and 0x2L, when fieldId is 0. Nothing ties these numbers to the generated BR class. One sibling file even carries a comment warning that 166 "must stay equal" to the id passed to notifyPropertyChanged. That is a sign the pairing is maintained by hand. Once the id set shifts, 166 no longer means titleEntity. A value set through setVariable is then dropped or cast to the wrong type, and observers listen on the wrong id.

The fix is to import com.beldetec.yxstudent.BR and use BR.listener, BR.titleEntity and BR._all. AcTabPagerBindingImpl already writes com.beldetec.yxstudent.BR._all fully qualified. I could copy that style, but importing BR once and using the short name is cleaner, so I'll switch that file to the import as well. Every sibling binding gets the same treatment: ActivitySetting, AcReadHistory, ActivityBorrowRecord, AcTabPager, ActivityAllBook and probably more beyond those. The comments that explain the bare numbers should go or be reworded, because the names now document themselves.

Behaviour must stay the same where the constants currently equal the old literals. An unknown id still returns false. A wrong-typed value for a known id still throws ClassCastException at the cast. Only a whole-object change marks an entity dirty. A test should pin this down. setVariable(BR.titleEntity, bean) and setVariable(BR.listener, listener) should return true and be applied. An unrelated id should return false. onChange with BR._all should mark dirty, and with any other field id it should not.